When a notice is removed on the server and the user pulls down to refresh the home page, turning the notice ticker while the reload is still running can show the wrong title, or probably even fail. The ticker's pages and its titles should stay consistent during a refresh, and after it finishes the ticker should show only the remaining notice.

Right now the background reload replaces `listnotices` as soon as it reads the notice response, first with a fresh empty `ArrayList` and then with `Arrays.asList(notices)`. The pager's pages, though, come from `textviews`, which the main thread only refills from `textviewstemps` later. In that gap the ticker still has the old page count, but `onPageSelected` probably reads titles from `listnotices` by position. With one notice gone, selecting the second page indexes past the shorter list or shows a mismatched title. The other sections avoid this by filling a temp list in the background and letting the main thread swap it in.

I'll make notices work the same way. The background fills `listnoticesTempList` and sizes `textviewstemps` from it. The main thread clears `listnotices` and adds the temp list right before it swaps `textviews`, so titles and pages always change together. For the test, I'll hold the banner request, which runs after notices are read, then turn the ticker to its second page, release the request, and check that the ticker ends with one page titled "春节期间配送安排".